The SmallRecommend floating view carries some confusing naming. Callers build it through a factory called inflate2, a name that says nothing about its purpose and reads like a leftover duplicate of the framework's inflate. The flip animation helper takes parameters named fr and to, which do not say they are rotation angles. The child lookups also use redundant casts. I want the factory to have a clear name that callers can use, and the helper's arguments to read as degrees, with no change in behaviour. This is part of a wider readability cleanup across the app's view and activity code.

Today SmallRecommend is made by the static method inflate2(Activity). It inflates small_recommend_layout with a null root and stores the activity. onFinishInflate then finds iconView, closeView and recommendView. The "2" suffix is unclear and suggests there is another inflate path, but the class comment and the note in bind both say this factory is the only valid way in, because bind depends on the views found in onFinishInflate. So I am renaming it to create and updating both comments to match. flipAnimate passes fr and to straight into Rotate3dAnimation as the start and end angles. Naming them fromDegrees and toDegrees makes the units obvious. The pivot (half of 70 dp), the 2000 ms duration and the fill-after setting all stay as they are.

The (ImageView) casts on findViewById can go, because the generic findViewById infers the target type from the field. I am doing the same cast removal in UpgradeDialogActivity, RecommendDialogActivity, AdDialogActivity, DownloadDialogFragment and AdManager.renderNativeAd, so the codebase ends up consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. I am renaming rather than keeping inflate2 as a deprecated alias. The factory is public, and a second name would bring back the ambiguity I am trying to remove.

The rename is a breaking API change, so every caller of SmallRecommend.inflate2 still needs to be found and moved to create. Those callers are probably elsewhere in the project. Behaviour must not change. A test should check three things: create returns a SmallRecommend with its activity set, bind works on that view without a null iconView, and flipAnimate still starts a rotation between the same angles as before.